ARouter.inject does not work in this program. The Application registers only the route table that arouter-compiler generates for the "app" module. arouter-api's own table, which holds the autowired service that inject needs, is never registered. As a result, injected fields stay unset. Both tables should be registered at startup so injection works.

Today registerRoutes loads a single IRouteRoot by class name, ARouter$$Root$$app. It fills a map of groups from it and then hands each group to LogisticsCenter.addRouteGroupDynamic. That registers the program's own routes. ARouter.inject, however, looks up the autowired service, and that service lives in arouter-api's own route table, ARouter$$Root$$arouterapi. Since that root is never loaded, the lookup finds nothing and injection does nothing.

The least invasive fix is to keep the existing mechanism and widen it. I'll replace the single class name with an array of root class names and loop over them, loading each into the same groups map before the existing registration loop runs. Nothing else in the method needs to change. If the two roots ever shared a group name, the later one would overwrite the earlier in the map. That probably doesn't happen, since the groups belong to different modules, but it is worth a look. Any failure still lands in the same try block as before. A test should pin down that after registerRoutes, navigating to a route from each table resolves and ARouter.inject fills an @Autowired field.